Device uplinks don't become relationships when the category's identifier is MAC address. createElement finds no MAC on the managed object and builds no element, so a device that depends on another device is missing from the uplink data. Devices with a stored MAC should be matched by it so uplinks are reported.

In createElement, for the MACADDRESS identifier, I read the object's properties under the key "macaddress". If it is null, no element is built and null comes back. Uplinks between MAC-identified devices then probably disappear from getAllOPMUplinkData. The property is probably stored as "macAddress", going by the setMacAddress setter on OpManagerObject, so the lowercase key never matches. The fix is to read "macAddress" in both the null check and the value handed to convertMacAddress. I'd rather correct the key than add a case-insensitive lookup, since the category lookup in the same call already relies on an exact key.

Devices that really have no MAC still yield no element, as today. A test should add two managed devices, a Server and a Switch that depends on it, each with a MAC. After initializing RDBDataStore and the handler's service, it should check that getAllOPMUplinkData returns exactly one relationship, server MoID to switch MoID, of type ConnectedTo. I should also check whether other callers use the lowercase key.